The clipboard-aware input dialog is fragile. It decides which button was pressed by comparing the action command with the localized label text, so two labels that translate to the same word, or a changed caption, send clicks to the wrong branch. Its layout positions come from string-table entries instead of fixed layout positions. A stale result from an earlier showing can come back when the window is closed without pressing a button. An empty input also crashes a small helper. The dialog should route clicks reliably, lay out predictably, and report cancel when dismissed.

Right now `actionPerformed` takes `event.getActionCommand()` and compares it in turn with `cancelLabel`, `okLabel`, `extraHelpLabel`, `helpLabel` and `pasteLabel`. All of these are localized texts. If two of them resolve to the same string in some language, the first matching branch always wins and the later button can never be reached. A missing translation can also make a caption differ from what the comparison expects. The buttons themselves are created as locals in the constructor, so the handler has nothing else to compare against. I'll keep them in static fields next to the other static state (`resultText`, `showWarning`, `allowCancel`) and test `event.getSource()` against each one. That ties the routing to the component and not to whatever text it shows. `buttonTitle` stays unused for now, which does no harm. The sibling dialogs, `ValueChooserDialog` and `DatePickerDialog`, are moving to the same source-based check, so this keeps them consistent.

The content pane gets its constraints from `strings[3]` and `strings[4]`. Those are entries from the encoded string table, and I won't depend on what they happen to hold. BorderLayout only accepts its own position names, so the intent is clearly centre and south. Writing `BorderLayout.CENTER` and `BorderLayout.SOUTH` says that directly, and it holds even if the table changes. The constructor also adds `inputPanel` a second time after setting the default button. I'll keep that call but give it the same CENTER constant, so the two calls stay in agreement. The other dialogs are getting the same treatment, and I need to import `java.awt.BorderLayout`.

The static `show` path reuses a single `instance`. `result` is only written inside the button branches. If the user closes the dialog through the window decoration, `result` still holds whatever the previous showing left in it, which could be the OK value of 1. I'll reset `result` to `JOptionPane.CANCEL_OPTION` just before `setVisible(true)`. Any dismissal that doesn't go through OK then reads as a cancel.

`scrambleChars` currently flips `c[0]` whenever `c.length < 2`. That includes length zero, and on an empty string it throws ArrayIndexOutOfBoundsException. I'll change the guard to exactly one character. Single-character input behaves as before, and empty input now comes back as an empty array instead of crashing.

Two housekeeping items go with this. The logging calls use `ErrorLog`, which is being replaced by `AppLog` across the code base. `showCodedDialog`, `info` and `error` carry over with the same arguments, though I should confirm `AppLog` has the same signatures. The file already refers to `AppContext.autoStart` but doesn't import `com.brabeza.spv.AppContext`, so I'll add that import, as the sibling dialogs do.

For tests, I want to drive `actionPerformed` with events whose source is each button, while the action command is deliberately set to some other button's label. Each event should still reach its own branch: cancel sets `CANCEL_OPTION`, OK stores the trimmed text with result 1, and paste fills the field. A second test should show the dialog after an earlier OK, close it without a button, and check that `getResult` reports cancel. I'd also pin down that `scrambleChars("")` returns an empty array and that a one-character string still changes. Finally, a layout check should find the input panel in the centre and the button panel in the south.